The callback that handles the result of saving a new password is hard to read. Its reference to the owning ChangePassword fragment has an unclear name, `this$0`. The helper that runs when the server rejects the save, or returns no body, is called `stopRefreshAfterSavePassword`, which hides the fact that it shows an error message to the user. I want clear names that say what each part does, so the next person to touch the save flow can follow it without guessing. No behaviour should change: the progress overlay and toast messages should work exactly as they do now.

Today ChangePasswordVerifyCallback keeps the ChangePassword fragment in a field named `this$0`. On success it posts `showSavedMessage`, which shows the server's message and hides `linProgress`. Otherwise it posts a ResultRunnable, which probably ends up in the static `hideProgressOnResponse`, and that forwards to `stopRefreshAfterSavePassword`. That method hides `linProgress` and shows the server's message, or a fixed fallback when the body or its message is null. So its name describes only half of what it does, and the more visible half, the error toast, is missing from it. The field name `this$0` tells the reader nothing.

I'll rename the field to `fragment` and give the constructor parameter the same name, assigning it through `this.fragment`. That matches the `callback.fragment` naming the settings callback already uses. I'll rename the error helper to `showSaveError` and update its one caller in `hideProgressOnResponse` and the inline comment in `onResponse` that mentions it. I'm keeping the static bridge methods and ResultRunnable as they are, because other code probably calls them and I don't want this to grow into a restructuring. I'll keep the `resp != null && resp.message != null` guard exactly as it is, since the null body case depends on it.

In the fragment, `repet` in `saveSetting` and `requestSaveSetting` becomes `repeatPassword`, with the same value passed to `savePassword`. In the settings callback, the magic `-1` becomes `LayoutParams.MATCH_PARENT`, and the temporaries get descriptive names. Because it is all renaming, a test should pin down behaviour that must not move. A success status shows the server message and hides the overlay. A non-"1" status with a message shows that message. A null body shows the fallback. Every path leaves `linProgress` hidden.